The music service tests never shut down what the service starts: its progress timer and the ExoPlayer stay running after each test. Destroying the service is not an option because onDestroy exits the process. The tests should clean up after themselves, so that leftover timers and players do not leak into later tests.

Each MusicServiceTest builds the service through a ServiceController and keeps a reference to the ExoPlayer, but nothing tears them down at the end of a test. The obvious cleanup is to drive the controller to destroy. That cannot work here, because the service's onDestroy ends the process with System.exit, and that would kill the test run itself. So the service's resources keep living: a Timer in the progressTimer field, which keeps scheduling work, and the player, which stays unreleased across tests.

I plan to add an @After method that does the parts of the teardown the test can do safely. It reads progressTimer through ReflectionHelpers.getField, because the field is private, and cancels it. Then it calls player.release(). The method assumes every test creates the service and the player. A test that skips either would hit a null here, so I should still check the existing tests for that. No new assertion is needed. The change only requires that tests no longer leave background threads running.